The settings screen and the shared base activity read the auto-lock setting through differently named accessors, and the view-model hookup is named differently than on the other screens. That makes it hard to tell whether the settings label and the lock-on-return check use the same stored value. Both should clearly read one setting, its unit in minutes, with consistent naming.

Right now the settings activity passes itself to the view model with setNavigator and reads the stored auto-lock value with getAutoLockTime, both in onCreate and again in onResume. The base activity's isSessionExpired reads what is probably the same value through getLockTime and parses it as minutes. Two names for one setting invite drift: someone could change one accessor and not the other, and the label on the settings screen would disagree with the lock behaviour. I'm consolidating on a single accessor, getAutoLockMinutes, whose name states the unit. I'm also switching to setData, which the new login activity already uses, so the screens attach themselves the same way.

Behaviour should not change. The null or empty check still maps to the "0" label, and the rest of the label logic stays as it is. The data manager and the settings view model need matching renames, and any other callers of the old names still need a look. A test should pin down two things: the settings label for a null, empty and numeric stored value, and that isSessionExpired reads the same value the label displays.